The name-entry dialog and channel lookup in SDKMessage use magic numbers where named values belong. The toasts pass a bare 0 as the duration, the channel default is written as 00, and a comment has to explain the 0. We want the code to say plainly what it means. The rest of the module is getting the same clarity pass, with misspelled identifiers fixed, so behaviour must not change.

Today the channel lookup reads the "EGAME_CHANNEL" int from the metadata with a default written as 00. In Java that is an octal literal equal to zero, so it works, but it reads oddly. The nickname validation in the dialog shows three toasts ("请输入名称", "名称不合法", "名称过长。") with a raw 0 as the duration. A comment notes that 0 means LENGTH_SHORT. I will write the default as plain 0 and pass Toast.LENGTH_SHORT in all three calls. That makes the comment's second sentence unnecessary, so I trim it and keep only the remark about trim() running first. I considered a local constant, but Toast.LENGTH_SHORT already names the intent. Elsewhere, MainActivity already uses Toast.LENGTH_LONG, so this matches.

Behaviour stays identical. LENGTH_SHORT is 0, and 00 is 0. The order of the empty check, the character-validity check and the 11-character length check is untouched. The existing `nick.equals("") || nick == null` ordering is odd, but `nick` comes from toString().trim() and is never null, so I leave it alone. In the same pass, the related renames elsewhere (callPhone_1 to callPhone, NegativelListener to NegativeListener) need their callers and comments updated together. A test only needs to confirm that each validation branch still shows its message and returns early.